In the item picker, the weight and min/max count fields write straight into the category's existing item configs while I type. If I then leave with the Back button or Escape instead of saving, those edits stay anyway. The category's item shows the new weight even though I backed out. Leaving the picker without saving should discard any weight or count edits made there and put every existing item back the way it was when the picker opened. Backing out should mean cancelling.

The picker builds existingConfigs from the category's items in its constructor. It keys each entry by PickerItemOption.buildKey of id and nbt and marks it selected. The fields probably edit those same LootItemConfig objects in place, so any change lands in the category right away. The Back button's handler and the Escape branch of method_25404 both just call method_1507(parentScreen). Nothing undoes the live edits, and a discarded session leaks its changes.

I could make the fields edit copies and only apply them in the save path. That means reworking how the rows bind to configs and how save merges them. The simpler move is to snapshot weight, minCount and maxCount for every existing item at construction, in a map parallel to existingConfigs. A revertChanges method then writes those values back, and both exit paths call it before switching screens. Weight is a double and the counts are ints, so a double array holds all three exactly, with the counts cast back to int. Only items that existed at open time need restoring. Newly picked items are not in the category yet, so they have nothing to revert. The save path stays as it is and does not revert.

The test should open the picker on a category whose coal item has weight 1. It should alter a field, press Back, then Escape out of the editor, and assert that the saved item's weight is still 1.0. It should then go on to use the picker normally to confirm that saving still applies changes.